The consumer factory editor throws an exception when the service consumer actor reference exists but has no base contract yet, which is the case before the user has entered one. Such a reference should be treated as an empty name, so the unresolved service consumer gets cleaned up instead of crashing.

In ConsumerFactoryEditor, the code that removes the resolved SC runs when consumerFactory.getScActorRef() is non-null and an editing domain exists. It then calls getBaseContractRef().getName() directly. The comment there already admits the assumption that a non-null actor reference always carries a base contract. That assumption fails whenever the reference has been created but the user has not filled in a contract. In that case the chained call throws, and the cleanup command never reaches the command stack.

The intent is to clear the SC when its name is null or empty. So the simplest fix is to map a missing base contract to a null scName. The existing check then handles it the same way as an empty name. I prefer this to adding a separate early return, because it keeps a single removal path.

A test should check that an actor reference with no base contract goes through the removal command rather than throwing. It should also check that a named contract is left untouched.